The remind-day screen's context accessor on RemindDayModule is exposed under an unclear name, getContext$app_lang_chineseRelease, and the Dagger wiring in DaggerRemindDayComponent refers to that name. The name ties callers to something specific to one build, which makes the code hard to read. I want the module to offer a plain getContext() and the component to wire it that way. The provided Context and its memoized behaviour must stay the same.

Right now RemindDayModule offers its context through getContext$app_lang_chineseRelease. The component keeps a field, getContext$app_lang_chineseReleaseProvider. It fills that field by wrapping RemindDayModule_GetContext$app_lang_chineseReleaseFactory in DoubleCheck.provider, then passes it to RemindDayTitlesSourceImpl_ProvideRemindDayTitlesSourceFactory. The behaviour is fine. The odd suffix is the only problem, and it spreads into the generated factory and the component field. I'll rename the module method to getContext(). That means a factory matching the new name, RemindDayModule_GetContextFactory. Like the old path, it calls the module on every get() and runs the result through Preconditions.checkNotNullFromProvides, so a null context still throws NullPointerException. In the component I rename the field to getContextProvider and keep the DoubleCheck wrapping, so the context is still memoized and read at most once.

I'm renaming rather than adding a second accessor beside the old one, because two accessors would leave Dagger's wiring unclear. Anything else calling getContext$app_lang_chineseRelease still needs a look: the module's @Provides annotations, other components, and the old factory class, which should probably be deleted so it doesn't reference a method that no longer exists. A test should check two things. First, building the component and requesting the remind-day titles source delivers the module's own Context. Second, repeated resolution calls the module at most once.